Several two-argument callbacks, NoOpTwoArgHandler among them, are built on unclear single-letter types (Na.o_2, Ma.c_2, za.o_2). They should use the standard Kotlin lambda base class, the Function2 interface and Unit instead. Callers that expect a Kotlin function type could then accept them directly, and the code becomes readable.

NoOpTwoArgHandler currently extends Na.o_2, implements Ma.c_2 and returns za.o_2.a from invoke. From how they are used, these look like the lambda base class, the two-argument function interface and the unit value. Nothing in the names says so, though, and that is the problem. The handler itself does almost nothing. It null-checks the String first argument, then checks the second as a View for type 0 or as an ImageView otherwise, and then returns. I am switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The constructor's arity argument of 2 and the two shared instances stay as they are.

I am not writing a local wrapper type, because that would just swap one unclear name for another. Sibling callbacks such as NoOpTwoArgAction, LoadFailureHandler and SeatTakeFailLogger are being changed the same way. Any call sites that cast to or check against Ma.c_2, or compare a result with za.o_2.a, still need a look. A test should pin down that invoke returns Unit.INSTANCE for both the View and ImageView variants, and that the instance is a Function2.